The card config cache can end up stale or inconsistent. A package-change event can read and republish the cached configs while a package scan is still rebuilding and publishing them. Package-change handling and scans should not interleave, so consumers always see a coherent config list.

The package-change closure reads `scanner.configSubject.value` and copies it into a mutable list, treating a missing value as empty. It returns early when `pkg` is empty. If any config's `dependentPackage` equals `pkg`, it republishes through `CachedScanner.notifyDataChange`. Meanwhile `scanPackages` launches work on the IO scope that filters packages, rebuilds the config list and calls `notifyDataChange` itself. Nothing orders the two. The closure can take a snapshot in the middle of a scan and then publish it after the scan's newer result, overwriting the fresh data with old data.

I am adding a coroutine `Mutex` on the scanner and taking it with `withLock` both around the scan body and around this closure's whole body. A coroutine mutex suspends rather than blocking a thread, which fits both suspend contexts. A synchronized block would not work here, because suspending inside it is not allowed.

The mutex is not reentrant. Probably neither locked region calls into the other, but that still needs a look. The early return for an empty `pkg` happens inside the lock, and `withLock` still releases it on that path.

A test should run a slow scan at the same time as a package change, with a config that depends on that package. It should check that the final published list matches the scan's result.